The torrent details screen must stay open when a different download is removed from the list. It should only close when the download it is showing goes away. Someone looking at a torrent's files who removes some unrelated link from the list should not get thrown out of the details. I am not sure whether the current code closes the screen in that case. Either way, there is no test for it, so the behaviour could break without anyone noticing. I want a regression test that opens a torrent's details, removes another download the same way the list's Remove does, and checks that the details screen is still open.

TorrentDetails is opened with the download's tag in "extra_download_info_uuid". It builds a pager with five pages once the torrent metadata loads. It probably watches for download removals so it can finish itself when its own download is deleted. Any such listener has to compare the removed download's tag against the one it is showing. If it reacts to every removal, deleting an unrelated item closes the screen. I still need to check how the activity learns about removals. Whatever that path is, a test that drives a real removal through the service will exercise it.

I will add a test beside the existing ones in TorrentDetailsTest. It sets up the torrent download the same way the files-page test does: write the album torrent to disk, insert the download into DownloadDatabase, and open TorrentDetails. It also inserts a second, plain download pointing at a local port that never answers. After waiting until pagerAdapter reports five pages, it calls DownloadService.removeDownload on the other download and runs the service with the MainScreenActionsTest.runService helper. This goes through the service rather than deleting the row directly, because that is what the list's Remove does. Any broadcast or callback the details screen reacts to only fires on that path. The test then waits until findInfo on the other tag returns null, idles the main looper so queued callbacks run, and asserts that details.isFinishing() is false.

Two details need care. The earlier files-page test currently ends with its own controller.pause().stop().destroy(). The new test goes right after it and ends with the same teardown. I also need assertFalse imported. The plain download should never really download anything, so giving it an unreachable URL keeps the removal quick and deterministic.